The button-mapping list builder calls Kotlin collection helpers through cryptic single-letter names (CollectionsKt.w, k, A, and iterator fields c and a()). This makes the code hard to read, review and maintain. It should use the standard, readable Kotlin stdlib names, with the same resulting list: a default entry followed by numbered items 1 through 4.

Right now the default branch builds a list that starts with the localized button_mapping_default string. It then maps IntRange(1, 4, 1) to button_mapping_item strings and concatenates the two lists. The calls are written as CollectionsKt.w, CollectionsKt.k, CollectionsKt.A, a field read ((IntProgressionIterator) it).c as the loop condition, and ((IntIterator) it).a() to fetch each value. None of that says what it does, and reading the field instead of calling hasNext() is fragile.

I am mapping each call to its stdlib meaning. w becomes listOf, k becomes collectionSizeOrDefault(iterable, 10), c becomes hasNext(), a() becomes nextInt(), and A becomes plus. Behaviour should stay the same. The range is inclusive, so there are four numbered items and five entries in all, with the default at index 0. The companion providers need the same renaming: listOf, collectionSizeOrDefault, toIntArray, toList, addAll, mapOf, and Unit.INSTANCE in place of Unit.a. A test should pin down that the list has five entries, in the order default, 1, 2, 3, 4.